Clearing the image caches still reaches into Glide's internal members through calls with unclear names, and even takes one of Glide's pool locks by hand. This is fragile and hard to read. The image loader's caches and helpers are also being renamed, so this task must follow those names. The clear path should empty Glide's memory the way Glide itself supports. Both branches should otherwise behave as they do today.

Today, kind 0 evicts `bitmapCache` and `secondaryCache` and clears `pathCache`. It then calls a static method whose purpose is unclear, two methods on unclear Glide fields, and `a90(0)` on the pool while holding the pool's monitor. Taken together these clear Glide's memory cache, bitmap pool and array pool, but only by depending on Glide's private layout and locking. Glide's public `clearMemory()` does the same three things and handles its own synchronization, so I replace the whole sequence with that one call. I don't try to tidy up the hand-written calls, because they would still tie this code to internals. `clearMemory()` is meant for the main thread, so I still need to check which thread posts kind 0. The executor only runs kind 1, from the `ImageLoader` constructor.

The rest is renaming to match the loader. `bitmapCache` becomes `memoryCache`, `decode` becomes `loadSync`, and `resolveUrl` becomes `normalizeUrl`. `ThumbnailLoadTask` gets the same renames. `ImageLoader` still constructs this task as `AvatarCacheTask` and must use `CacheGeneration`. Kind 1 keeps its logic. It builds the key with `ImageCategory.AVATAR` and `false`, loads with the same arguments, and only on a non-null result sets `defaultAvatar` and `placeholderBitmap` and caches the bitmap. Tests should check three things. Kind 0 empties all three loader caches plus Glide's memory. Kind 1 stores the bitmap under the key that `cacheKey(url, AVATAR, false)` gives. A null load leaves both fields and the cache untouched.